The settings screen's action handler has no way to refresh the display-over-apps permission row after it is tapped. It also cannot record a switch row's change, such as turning TOUCH_ID off, through the blocker view model. Both actions need to reach the view model so the row shows the device's current permission state and switch changes are stored.

BlockerViewModel already has the pieces. loadDeviceInfo reads the device's state, and updateSwitchStatus stores a value under a key with a ToggleState. The new settings action handler code probably needs named entry points for its two cases instead of reaching into those internals. For the permission row, I launch loadDeviceInfo on Dispatchers.IO in viewModelScope, following how applyWhitelistDetectedApp launches its work. I don't add a dedicated permission flag, because the row's state comes from the device info anyway. The method name says "accessibility" while the row is the display-over-apps one. That mismatch is unclear, but it is probably what the handler calls, so I still need to check the call site.

recordEvent is a thin delegation. It passes event as the key, numberVal, and toggleState by name to updateSwitchStatus, so the defaults for its other parameters stay as they are. If the row is clicked repeatedly, several reloads may run; loadDeviceInfo probably tolerates that, but I should confirm it. A test should pin two things. First, a click triggers a device-info reload. Second, recordEvent stores exactly numberVal under event with the given toggle state.